The system account ID 21416229 (the "xiaomi" helper account), along with 10001, is hard-coded as a bare number in several places: the push message adapter and the contacts screen. This makes the intent unclear and risks the copies drifting apart. I want these special accounts defined in one place, so that every check refers to the same value.

In PublicPushMessageAdapter, the item binding parses the message's uid. When it equals 21416229, it hides ll_head_and_name, because messages from this system account show no avatar or name. ContactsFragment compares against the same literal to block the long-press dialog and to refuse deletion, and it also compares against 10001. So one account identity is spread across files as magic numbers. I'm naming them in the existing Config utility class as UID_XIAOMI and UID_TRAFFIC. I'm not adding a local constant in each class, because that would just duplicate the value again.

In the adapter the only new need is the Config import. The condition stays otherwise identical. It still calls Integer.parseInt on a non-empty uid, so a non-numeric uid would still throw, and this refactor leaves that as is. A test should confirm that uid 21416229 still hides the head-and-name view and that any other uid shows it.